Many catch blocks across the app call getMessage() on the caught exception and throw the result away, or keep it in a local that is never read. These calls do nothing and make readers wonder what was intended. Remove the dead statements without changing how errors are handled.

In BottomBarView, three catch blocks end with a bare e.getMessage(). Two of them first call ExceptionLogger.logException(e). The third, in the method that starts AnimationUtils.startCircularReveal(view, 400), does nothing else. getMessage() has no side effects, so the statement is dead code. The same pattern runs through many other classes, including the adapters, activities and BackgroundTaskBase. In TutorialStepper the message goes into a local msg that is never read. I am removing all of these in one sweep so the pattern stops getting copied.

Behaviour must stay exactly the same. Logging stays where it is, and in the pager adapters printStackTrace stays too. Catch blocks that become empty, such as the circular-reveal one, keep swallowing the exception as before. I am not adding logging there, because that would change behaviour. This is a pure cleanup, so there is nothing new to test beyond a clean build and the existing tests still passing. Other files probably contain the same leftover and need a search as well.